The comments in the ancient portal's teleport logic only name the opaque method calls, such as method_6128 and method_5848. They do not say what those calls mean, so readers cannot tell why elytra-gliding players and entities with passengers are skipped. The comments should explain the behaviour in plain terms.

When the portal can teleport, the code returns early for a class_1657 player for whom method_6128 is true. It also returns early for any entity whose method_5685 list is not empty. Otherwise it calls method_5848 before moving the entity. The comments above these checks only repeat the method names ("the flag state checked by method_6128"), so they tell a reader nothing.

I'll rewrite them to state the meaning instead. method_6128 is true for players gliding with an elytra, method_5685 is the passenger list, and method_5848 makes the entity stop riding so it doesn't travel still attached to another. The old comment's phrase "on the next check" is misleading, because the passenger check is a plain early return, so I'm dropping it. Only comments change and the logic stays the same, so no test needs to change here. I still need to confirm that my readings of these method names are correct before I describe them as fact.